The profile switcher screen still renders its header, subtitle and list through the old screen scaffold. Other UI is moving to the shared keyboard panel components. This screen should use the shared expandable panel so that it looks and behaves like the rest of the keyboard UI.

Right now ProfileContent builds a composable lambda for ProfileListContent, carrying secondary, enabled, title, email and the rest. It then hands that lambda to ScaffoldKt.screenScaffold together with title, subtitle, function04, false, f, composableLambdaD, null and the composer. The call passes the masks 12804096 and 72. The scaffold is the odd one out now that the switcher sections are being moved onto the keyboard UI's shared components. Sibling code is switching from dimmable to AlphaBox and from selectionIndicator to SelectionIndicator, and it reads theme colors such as tertiaryLabel and accent.

I'll point the call at PanelsKt.ExpandablePanel in app.keyboard.ui and swap the import. I'll leave the argument list and masks unchanged, which assumes the panel keeps the scaffold's parameter order and defaults bitmask. I still need to confirm that signature, because a mismatch would quietly misroute subtitle or the null slot. A test should check that the title, a null or present subtitle, and the list all render inside the panel.